The flip menu dialog is out of step with the rest of the drawing editor. It still talks to the old editor view model. Its vertical-flip button goes through a generic palette click listener instead of flipping the canvas, and it does not close the menu afterwards. Both flip buttons should flip the drawing in their own direction and then dismiss the menu.

Right now FlipMenuDialogFragment gets an EditorViewModel from the activity. The horizontal button calls onFlipHorizontalClicked and then dismisses. The vertical button is wired to PaletteClickListener with the fragment and the index 5, so its behaviour depends on an opaque numeric dispatch rather than a clear flip action. The shape menu and the selection-tool dialog are moving to DrawPresenter, also obtained through activityViewModel, and they are dropping these index-based click helpers. This dialog should follow the same pattern so every editor dialog shares one presenter instance.

I'll switch the flipViewModel property to DrawPresenter and call onClickFlipHorizontal and onClickFlipVertical directly, dismissing after each, so both buttons behave the same way. The presenter needs to expose both methods; that probably has to be checked or added. The root layout keeps its existing dismiss action. A test should open the dialog and tap each button. It should confirm that the matching presenter method runs exactly once and that the dialog is gone afterwards.